The app's list screens, such as the job list, still import SmartRefreshLayout and its refresh and load-more listeners from the old `com.scwang.smartrefresh.layout` packages. With the refresh library moving to its newer release, those imports no longer resolve. Every pull-to-refresh screen needs to compile against the new library, with refresh and load-more behaving as before.

This file drives a paged list through JobPresenter and opens SupplyDelActivity. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. In the newer SmartRefreshLayout release those same classes live under `com.scwang.smart.refresh.layout`, so once the dependency is bumped these imports break the build. The simplest fix is to repoint the four imports and leave the class bodies alone, assuming the listener method signatures are the same. That assumption still needs a check against the new version rather than being taken on trust.

The same four-import swap has to happen in every fragment and activity that uses the layout; several others still use the old imports. Other places probably need attention too: XML layouts that name the widget by its fully qualified class, any global header or footer setup, and the Gradle dependency itself. A build with no unresolved `smartrefresh` references, plus a manual pull-to-refresh and load-more pass on this list, confirms the move.